The account SDK reads a device id and a MAC address for its requests, and queues some background work. On a device where the player has denied phone-state or Wi-Fi-state access, those reads should not fail or come back empty. The IMEI read should fall back to the SDK's own generated id, and the MAC read should still return a value. Work put on the SDK's task queue should run exactly once per task, in the order it was queued, even when an earlier task is slow. Requests and saved state depend on both holding on real devices.

DeviceInfo keeps what it reads in statics, s_imei and s_macAddress, so once a value is read it is reused for the rest of the start. The IMEI path goes through TelephonyManager and the MAC path through WifiManager. With permission denied, those calls probably throw or hand back nothing. Whether getImeiCode and getMacAddress catch that today, and what they fall back to, still needs a look. The outcome I want is fixed, though. getImeiCode should return the same value as getIMEINew when phone-state access is denied, and getMacAddress should never return null.

I would rather handle the denied case inside DeviceInfo than in every caller, because the cached statics mean the first read decides the value for the whole start. A test therefore has to clear both statics before it runs, or it would only see whatever an earlier test cached. I'll clear them by reflection in the test rather than add a reset hook to production code just for tests. Robolectric's shadows let me turn off READ_PHONE_STATE on the TelephonyManager shadow and ACCESS_WIFI_STATE on the WifiManager shadow.

For the queue, the concern is ThreadManager's queueTask. Tasks handed to it should run one after another, not side by side on a pool where a quick task could overtake a slow one. Nothing should run twice, for example through a retry or a double submit. I still need to check which executor backs it.

The queue test puts a task that sleeps 300 ms ahead of one that returns at once, collects names into a synchronized list, and polls for up to 5000 ms. Comparing the whole list to exactly "a" then "b" catches both reordering and a repeat. The device test compares the IMEI result to getIMEINew and checks only that the MAC is not null, since the fallback MAC value itself is not something I want to pin. The class comment should also say the file now covers the device id and the task queue.